FeedMainFragment reads the fragment's availability check as a property in several places: the news-page refresh when switching to position 1, the preload-finished and error callbacks of the feed handler, and the warning shown when the device destroys activities on leave. That check is now a function on the base fragment, so these call sites no longer compile. They need to use the function and keep guarding view access exactly as before.

Right now FeedMainFragment refers to isAvailable as a property in four places. One is the page-change handler, which refreshes newsPickFragment only when the position is 1. Two are the onPreloaded and onError callbacks, which dismiss loadingDialog, show avtCpCfhlVpContent and switch pages. The last is the guard in front of the MessageDialogHelper.confirm warning about isAlwaysFinishActivitiesEnabled. Availability probably lives on MainBaseFragment or something above it, and it is changing from a property to a function. The property reads will stop compiling, or would resolve to the wrong thing, so each one has to become a call.

I'm leaving the logic alone and only changing the syntax at each site. The guards matter because preload and errors report asynchronously, and the view may be gone by the time they do. In every spot the same condition still protects the same block. I could add a property on the base class that forwards to the function so the callers don't change, but that would leave two names for one check. Converting the callers is cleaner. Other fragments that read isAvailable as a property probably need the same edit, so I should search the project for every use.

A test only needs to confirm that, when the fragment is unavailable, onPreloaded and onError leave loadingDialog and the view pager untouched, and that refresh runs only at position 1 while the fragment is available.